The route result handler for the drawer calls owner and activity methods by names the rest of the map screen no longer uses. Bring it in line with the current delegates, so a returned route is shown again with the moderation flag and selection handled.

Today onActivityResult first calls setPendingRequest(null) on the DrawerDelegate, whatever the result code. Only when the code is 11, with an intent and a route present, does it go on: close the drawer, store the moderation flag through AppPreferences.setModerating, clear the selection through getMapController(), and show the route on getMapFragment(). Nearby code now reaches the map through getMapDelegate() and the card through getAdditionalInfoDelegate(). So I switch to setModerationMode, getMapDelegate().deselectAll() and getAdditionalInfoDelegate(). I keep the order, the code-11 check and the showRoute$default arguments (null, 2).

The first call becomes updateLoggedInUserUi(null). It still runs before the check on the result code. I still need to look at whether that method does the clearing the comment describes, and update the comment if it does not. A test should pin down that a code other than 11, a missing intent or a missing route changes nothing beyond that first call. It should also check that code 11 runs the full sequence in order, with the stored mode matching the moderating extra.